WifiStrengthView no longer compiles against FilledCirclesView: its overrides for circle count, filled count, colour, circumference and paddings don't match what the base class now declares. The view should build again and still draw the same Wi-Fi strength indicator as before.

Right now WifiStrengthView overrides `numberOfCircles`, `numberOfFilledCircles`, `circleColor`, `circleCircumference`, `circlePaddingTop` and `circlePaddingBetweenCircles` as Kotlin properties with custom getters. FilledCirclesView probably now exposes these as abstract getter methods, such as `getNumberOfCircles()`, rather than as properties. A property override doesn't satisfy an abstract method, so the compiler reports that nothing is overridden and that the abstract members are not implemented. I'll turn each one into an `override fun getX(): Int` and keep the bodies exactly as they are. That means 4 circles, `filledCircles` for the filled count, `Color.GRAY`, and the three `R.integer.wifi_strength_view_*` resources. Drawing stays the same.

I could change the base class to declare Kotlin properties instead. But FilledCirclesView probably has other subclasses, so I'd rather fit this view to the base class than change the base class. The same kind of fallout appears elsewhere, and I'll fix it at the same time: `isSelected`, `isOwnedByUser`, `createLayout`'s nullable `Context?`, and `confirmConflicts(...)` now needing `subscribe()`. Any other FilledCirclesView subclasses still need a look. A test should check that the view reports 4 circles and that the filled count follows the value set through the circles setter.